The fixed-point scale factors are written as bare literals all over the math and collision code: 6 for coordinate fraction bits and 16 for the cosine/angle precision. Each use repeats the magic number, so the precision can't be read at a glance or changed consistently. Every conversion should instead refer to one shared definition of each scale, so the code stays consistent and is easier to tune.

Right now Vector2D's int constructor shifts x and y left by a literal 6 before calling the long constructor. cos, getAngle() and getAngle(v2) shift the dot product left by a literal 16 before dividing by the product of lengths. Point2D, SimpleAABB and Engine_OOBB_Sphere repeat the same 6 and 16, including the right shifts that go back to whole units when the sphere radius is rebuilt. Nothing is broken today, but the two precisions are spread across many call sites. If someone changes one site and not another, coordinates or cosines silently come out at different scales. So I'm adding two constants on Engine, SHIFT for coordinates and SHIFT_ANGLE for the angle fraction, and using them at every site.

Engine_OOBB_Sphere extends Engine and can use the names directly. Vector2D, Point2D and SimpleAABB qualify them as Engine.SHIFT. The constants must keep the values 6 and 16 so behaviour does not change. Engine.arccos probably expects input at the SHIFT_ANGLE scale, and that still needs a look. Comments that give example values such as 192 or 320 stay true only while SHIFT is 6. A test should check that new Vector2D(3, 1) stores 192 and 64, that cos of parallel vectors returns 65536, and that the divide-by-zero ArithmeticException for zero-length vectors still happens.